In the column mapping step of the import, every unassigned field shows a button that reads only "(keine Spalte)", with the field's name as separate text beside it. The buttons can't be told apart or picked out by their own text. Each button should name the field it belongs to, including the required-field marker.

Right now ColumnMappingContent puts two things in each row. The first is a Text with field.label, plus " *" when field.required. The second is a TextButton whose text is only the assignment from mapping.assignments[field.key], or "(keine Spalte)" when there is none. Several unassigned fields therefore give several identical buttons. A screen reader, or anything that finds a control by its text, such as a test helper like Screen.click, cannot tell which field a button opens. The label sits beside the button but is not part of it.

I'll build a single label string from the field label, the optional " *", ": " and the assignment, and make that the button's only text. The separate Text goes away, so the row has the button and its DropdownMenu. Wrapping the old Text in the button would also work, but one string keeps the button's text readable as a whole. The menu entries stay as they are, still showing "(keine Spalte)" for the null choice. A test should click a button by its full text, for example the label, marker and "(keine Spalte)", pick a header, and check that the button now shows "label: header".